In BrowseFragment, the local variable that holds the current ViewPager page after an ad hides is named subCategoriesFragment, even though it can be any ScrollableContainer. The misleading name makes the instanceof check look redundant. Rename it so readers see it is the generic current container.

When an ad hides, the code asks tabsAdapter.instantiateItem for the page at the viewpager's current item and casts it to ScrollableHelper.ScrollableContainer. It then checks instanceof SubCategoriesFragment. Only if that holds does it post notifyPlaybleHolders through a new Handler. The variable is called subCategoriesFragment before that check has run, so the name claims something the code has not yet confirmed. A reader could wrongly think the instanceof test is dead. I'll rename it to currContainer, which says exactly what it is: whatever container sits at the current position.

This is a local rename only. The cast, the check, the Handler post and the method reference stay exactly as they are, so behavior does not change. I'll update all three uses inside the block and nothing outside it. No test is needed beyond confirming the fragment still compiles. The existing behavior, that only a sub-category page gets its playable holders refreshed, stays the same.